The image-loading and caching code uses raw collections and raw weak references. Every read from these fields needs a manual cast, and the compiler raises unchecked warnings on each use. This hides any real type mistake, such as putting the wrong kind of request into a queue. Give the request lists, context references, view references and fragment maps proper element types, so reads need no casts and the compiler checks them. Runtime behaviour must stay exactly as it is.

In ImageRequestQueue, pendingRequests is a raw List backed by a synchronized raw ArrayList. contextRef and typedArrayRef are raw WeakReferences. So recycleTypedArray casts typedArrayRef.get() to TypedArray. The constructor and refreshTypedArray build raw WeakReferences and produce unchecked warnings. The same pattern appears in BitmapLoader, LruDrawableCache, AnimationStarter and PhotoPagerAdapter's fragment map, and each reader casts as well. I'll type them as List<ImageRequest>, WeakReference<Context> and WeakReference<TypedArray>. I'll use explicit type arguments on the constructors instead of the diamond, since PhotoPagerAdapter already spells out its HashMap type arguments. That probably keeps the code building at the project's current source level. I could just suppress the warnings, but that would keep the casts and still leave the types unchecked.

This is a compile-time change only, because erasure makes the runtime behaviour identical. The list stays synchronized. A null entry still skips in ResourceRequestWorker and still ends the drain in BitmapWorkerRunnable. A cleared reference still triggers refreshTypedArray with the same resourceId. Because the fields are package-visible, the workers that read them can drop their casts in the same step. Any code that adds to pendingRequests probably needs a check that it inserts the right type. I don't expect to need new tests, since the existing ones should pass unchanged. The real check is a clean compile with no unchecked warnings in these classes.